When a MusicResource is built for an asset that cannot be opened or prepared, the constructor throws. It leaves behind a MediaPlayer that is never released, and sometimes an open asset file descriptor. A failed music load should leak neither, and it should still report the failure to the caller.

Today the constructor creates a MediaPlayer, resets it, opens an AssetFileDescriptor with openFd, passes it to setDataSource, closes it, and then calls prepare. Any IOException from openFd, setDataSource or prepare propagates straight out. If setDataSource throws, the descriptor is never closed. Whichever step fails, the player is never released, because the half-built resource never reaches the caller, so nobody else can release it. The exception still has to reach the caller, since the loading code probably relies on it to treat the load as failed. On the caller side, AudioSystem now treats a null entry from a failed load as a reason to reopen the file, and load returns -1 when nothing was added.

I close the descriptor in a finally around setDataSource only. MediaPlayer keeps its own reference to the data, so closing right after is fine, and it must also close on failure. I wrap the whole sequence in a catch for IOException that releases mPlayer and rethrows, so the behaviour seen by callers is unchanged. If openFd itself fails there is no descriptor to close, only the player. A test should load an asset that fails to prepare and check that the exception still arrives and that the player ends up released.